The combos' payment sheet on the home screen has a coupon field and a wallet option, but neither does anything useful yet. Tapping apply should check the coupon the student typed against the combo being sold. Choosing wallet should start the same checkout, at the same coupon-adjusted price, as the Razorpay row. Buying from every other sheet must keep working exactly as it does now.

Today `DialogActionListener` has only one behaviour. `onClick` closes the dialog and starts the purchase, passing whatever `couponViewModel` returns for `label`, with a fixed 0 between `host` and the two extras. The combos' sheet needs two more actions from its buttons. I would rather not spread new listener classes across the sheet's wiring, so I'm adding an int `mode` plus a short constructor that takes only the activity and the mode. The existing six-argument constructor sets mode to 0, which keeps every current caller on the pay path with no changes. Mode 3 hands off to `CouponApplyListener`, using the activity's current `paymentType` and `itemId`, and returns without paying. Mode 4 calls `performClick` on the `razorpay_layout` row inside `razorpayDialog`. A wallet is just another method of the same checkout, so that row's handler already dismisses the sheet and computes the final price. Going through it avoids copying the price and extras logic.

There are preconditions. `razorpayDialog` must exist and have its Razorpay row wired before a mode-4 click. `paymentType` and `itemId` must already be set when the sheet opens. `MainActivity` therefore has to expose those fields, and `itemId` probably comes from the parent sheet class, which needs a look. Tests should cover three things. Mode 3 applies the coupon for the current item and starts no purchase. Mode 4 triggers exactly one checkout, identical to tapping the Razorpay row. Mode 0 behaves as before.